Several Compose UI classes, including the maps list composables, the role rows, the expandable row content and the animated content lambdas, do their parameter null checks and null-safe equality tests through a helper class whose short method names (`f`, `b`, `e`) say nothing about what they do. Anyone reading a guard such as `ToggleSelection`'s TRUE check or the composite-key-hash comparison has to look up that class first. The wanted outcome is the same behaviour written with the Kotlin runtime's standard, self-describing helpers, so these files read plainly and can be maintained.

Today `MapComposablesKt` calls `lb.k_2.f(value, "name")` at the top of `MapActionsSheet`, the maps list composable and the card click path. It calls `lb.k_2.b(x, y)` wherever two possibly-null objects are compared. That covers the composite-key-hash guard before `r3.c_2.F`, the `Boolean.TRUE` test in `ToggleSelection`, the path match in the selection loop, and the scale and corner animation targets. The code works, but the helper's names tell nothing. `f` is probably a not-null parameter check that uses the parameter name in its message, `b` a null-safe equals, and `e` in `HtmlRowContent` a not-null check on an expression result. I still want a quick look inside `lb.k_2` to confirm each is only that, with nothing extra such as logging or a different exception type.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `f`, `areEqual` for `b`, `checkNotNullExpressionValue` for `e`. These are the runtime's own names for exactly these operations. I could wrap `lb.k_2` in a better-named local helper or rename its methods, but that keeps an extra layer and a private convention. The standard names are recognisable to anyone who knows Kotlin, and the argument order and message strings stay the same, so each call site is a one-for-one swap.

Edge cases come down to `areEqual` matching the current null handling. In `ToggleSelection` only `Boolean.TRUE` removes, while `FALSE` and `null` both add. `areEqual(null, TRUE)` must return false, as the current helper presumably does. The same applies to `valueOf` in the scale and corner animations. When neither side is null, the composite-key-hash comparison depends on `equals` between whatever `composer.L()` returns and the hash value. Here the hash is passed as is, while `ExpandableRowContent` boxes it with `Integer.valueOf`. Both end up as `Object` arguments, so the comparison is unchanged. In the path comparison, `areEqual` also copes with a null `file.path` without throwing.

The parameter checks must keep their exact names, such as "map", "mapActions", "onMapPick" and "$this$ExpandableRow". The message a caller sees on a null argument should stay the same. Order matters too: each check except the card path's `onClick` check still runs before `composer.a0(...)` opens the restart group, so a null argument fails before any composition state is touched.

In this file the helper is always fully qualified, so I only need to import `Intrinsics`. `RoleComposablesKt`, `AnimatedContentLambda` and `HtmlRowContent` import `lb.k_2` by its short name. In those files that import goes away once every use is converted, and `Intrinsics` is imported in its place. `ExpandableRowContent` only needs the new import. The other call sites to convert are the `BaseExpandableRow` flag, the `z2` formatting check, both `y1_2.a` flags and the `fromHtml` result check. After that I should search the project for remaining `lb.k_2` references before deciding whether the class is still needed. Other files probably use it as well.

Tests should pin down that behaviour is unchanged. Passing null for a checked parameter, for example `onMapPick` or `mapToMerge`, should still throw with that parameter's name in the message. `ToggleSelection` should remove on `TRUE` and add on both `FALSE` and `null`. A card should count as selected when another instance has the same `file.path`. A recomposition with an unchanged key should not call the hash setter again.